The UserDatabase object has a few small readability problems that make it harder to maintain. In the trust setup, the local variable holding the TrustManagerFactory algorithm carries an "m" prefix, which is a field-naming style and reads oddly for a local. The cache's miss sentinel spells out the full package path of DmrUserRecord even though the short name is already used nearby. securePost also builds the connection through a throwaway intermediate variable. The goal is cleaner, consistent code with no change in behaviour.

Right now the SSL setup reads the default TrustManagerFactory algorithm into a local called mTmfAlgorithm. It then uses that value twice: once for the factory initialised with the keyStore holding the ISRG Root X1 entry, and once for the default factory initialised with a null KeyStore. The "m" prefix is a member-field convention, and on a local it misleads. I'm renaming it to tmfAlgorithm and updating both uses. Both factories must still come from the same algorithm, because the custom and system trust managers are combined later on.

The MISS sentinel is built with the fully qualified com.norritec.gateway.data.DmrUserRecord, while the cache declaration right below it already uses the bare DmrUserRecord as a type argument. So the short name already resolves in this file, and I'm using it for MISS too. I'm not going to collapse the other fully qualified names, such as java.net, javax.net.ssl and android.content.Context, in the same pass. They are used consistently throughout, and switching them to imports would be a wider edit than this cleanup needs.

In securePost, urlObj exists only to call openConnection(), so I'm inlining it into one expression. The cast to HttpURLConnection, the HttpsURLConnection check and the getTrustedSslSocketFactory path all stay as they are.

None of this should change runtime behaviour, so I don't need new tests. The existing checks still matter: the project should compile, lookups that miss should still hit the cached MISS entry, and HTTPS posts should still pick up the trusted socket factory when one is available.